Code working with the file list's grid layout manager sometimes needs the actual child view that is on screen, not only an adapter position. For example, it may need the first item lying wholly inside the padded viewport, or failing that one that is partly shown. RecyclerView's own search for this is not reachable from outside its package. The grid needs its own equivalent that follows the same rules, in either orientation and in either walk direction.

PLayoutManager extends GridLayoutManager and already carries mode-specific logic, but it offers no way to get a visible child view. The public helpers such as findFirstVisibleItemPosition return only positions. The view-returning search LinearLayoutManager uses internally is package-private. Reflection would be brittle, and putting a class into the androidx package is a hack, so I'll reimplement the search in PLayoutManager as a public findVisibleChild. It picks an OrientationHelper for the current orientation so horizontal grids work too. It takes the padded start and end from the helper and walks child indices from fromIndex towards toIndex, exclusive, stepping +1 or -1 depending on which index is larger.

A child counts as partly shown when its decorated start is before the padded end and its decorated end is after the padded start. When completelyVisible is set, it must sit entirely inside. If nothing qualifies and acceptPartiallyVisible is set, the last partly shown child met in walk order is returned; otherwise the result is null. That fallback only matters when completelyVisible is true, because in the other mode the first partly shown child is returned at once. Equal indices give an empty walk and null. Callers probably still need wiring elsewhere.

Tests should cover several cases:
- Children straddling the top and bottom padding.
- A reverse walk.
- An empty range.
- Horizontal orientation.
- Whether the fallback picks the last partial child, not the first.